The connection manager interface declares its resolution and task-registration methods with parameter and return types whose names (`T0.b_2`, `U0.a_2`, `internal.b_2`) are unclear and say nothing about their meaning. It should use the named Play services types: connection result, API, and API method task. That keeps implementers readable and in line with the neighbouring connection code.

Today `onResolution` takes a `T0.b_2` result, a `U0.a_2` api and a boolean `optional`. `registerTask` takes and returns a `com.google.android.gms.common.api.internal.b_2`. The sibling pieces are moving to the named types:
- `ConnectionCallbacks.onConnectionFailed` takes `ConnectionResult`.
- `ClientLifecycle.enqueueTask` uses `BaseImplementation.ApiMethodImpl`.
- The connectionless adapter now wraps `GoogleApi` and works with `Api.AnyClient`.

If this interface keeps the unclear types, anything bridging these callbacks into it would probably stop matching. So I retype `onResolution` to `ConnectionResult` and `Api`, and `registerTask` to `ApiMethodImpl`.

I write the types fully qualified, the same way `ClientLifecycle` does, rather than adding imports. I also keep them raw, as they are now, instead of introducing generic bounds. That changes only the names and not the contract or the erasure. `onConnected(Bundle)` and `isConnected()` stay as they are.

Every implementer and caller of `ConnectionManager` still needs a look so its overrides use the new types. A test should check two things: that an implementation compiles against the new signatures, and that `registerTask` still hands back whatever task the implementation returns.